Each medication stores, per age group (adult, child, infant, premature), a number that picks which patient weight its doses are calculated from. The code calls this a "weight threshold", and call sites use mixed accessor names for it. That misleads anyone reading the dose code or the save path. Please give it one accurate name everywhere, with no change in behaviour or in stored data.

When a medication is saved, the code writes getWeightThreshold(0) through getWeightThreshold(3) into the adult, child, infant and premature weight columns. The comment calls these "threshold indices". In Medication the same four ints are loaded from the weightToUse* columns and defaults to 0 when a read throws. Every other caller then passes the value for the patient's age group into Patient.buildWeightResult. So the value is not a threshold. It selects which weight to dose by. Some callers reach it through getWeightThresholdValue rather than getWeightThreshold, so there are two names for one thing.

I'll rename the field to weightTypes and the accessor to getWeightType. I'll point every caller at that one accessor, including MedsFragment, InfusionRateWatcher, MedDosesDialog, EmergencyFragment and this save code. I'll also fix the comments. I'm choosing a clean rename over keeping the old name as an alias, because an alias would keep the misleading word around. The column constants and the slot order 0..3 stay the same, so existing rows still load. While I'm in Medication I'll also rename classifyPatientGroup's parameter to ageYears, since that is what it receives. A test should check that saving a medication and reading it back keeps each of the four per-group values in its own slot.